The cleanup header adapter no longer fits the shared base binding adapter. The view holder base class now takes both an item type and a binding type, and its bind method expects the typed record rather than Any, so this adapter no longer compiles. It also sets the icon from the record's retry count, which is not an icon resource, and fills the description from a scene field that is not the one the other menu adapters use. Header rows should compile and show the correct icon and summary text, like the sibling adapters.

HeaderViewHolder currently extends BindingViewHolder with no type arguments and overrides bind(item: Any), casting to UpdateRecord inside. The base class now wants two type arguments, item and binding, so I declare it as BindingViewHolder<UpdateRecord, ViewDataBinding> and change bind to take UpdateRecord. I'm using ViewDataBinding rather than ItemBinding because the home, menu and footer adapters follow that pattern and keep casting `binding` at each use. Narrowing to ItemBinding would drop the casts, but it would also break consistency across the adapters. The leftover `item as UpdateRecord` cast becomes redundant, and I'll leave removing it for later.

In both branches the icon comes from item.retryCount. A retry counter passed to setImageResource is a bug: it would load a bogus or missing resource. The record's icon field is iconRes, which the other adapters now use too. When a scene exists, the description text reads scene.info.description. The sibling adapters now read scene.info.summary, so I switch to that and keep title and name as they are. The ToolItem branch still reads summary and title from the item.

ItemBinding needs no further changes. The other adapters under this base are getting the same update, and any remaining BindingViewHolder subclasses probably need the two-argument form too. A test should bind a ToolItem record when no scene exists and a record whose type maps to a scene. It should check that the icon shown is iconRes and that the description equals the item summary or scene.info.summary.